After a profile switch, the confirmation popup opens the logged-in home whenever it is dismissed, by any route. The home screen should open only when the user taps OK, so that navigation happens only on that explicit confirmation.

On a successful profile switch, the handler logs the analytics event and removes the loader. It then calls showCustomInfoDialog with value.profileSwitched.rd and true, passing GoToLoggedInHomeLambda(fragment) as onDismiss. Any dismissal therefore restarts into the logged-in home as a fresh task, including ways other than the OK button. The fix is to pass the same lambda as onOkClick instead. That ties navigation to the confirmation and reuses the existing lambda. Adding a separate dismissal check is not needed. I still need to confirm that the onOkClick parameter accepts this lambda's type.

The comment above the call says that dismissing the dialog opens the home screen. It will no longer be accurate and needs a look. I also need to check what the true argument controls. If the dialog can be closed without OK, for example by back press, the user stays on the side menu with the profile already switched. I should check that this state is acceptable. A test should confirm that tapping OK reaches the logged-in home and that closing the dialog another way does not navigate.